BaseAd no longer builds against the reworked ad model: the tracking-event types now live in a different place, and the ad's request-time accessor has a new name. BaseAd needs to compile again and keep reporting the same event types and the same reqTime value.

Right now BaseAd imports AdEventType from com.vivo.mobilead.model.event. It also fills the reqTime report parameter from data.getReqTime(). The event enum is now nested in ThirdPartyEvent under com.vivo.mobilead.model. Each constant carries the type number that its tracking URLs have in the ad JSON, and AdTrackUrl documents that link. AdInfo's getter is probably getRequestTime now.

I could leave a standalone enum in the old package as a shim. I won't, because two enums would drift apart in their type numbers. Changing the import keeps every use of the simple name AdEventType working. I still need to check that the constants the file uses are among LOADED, SHOW, CLICK, STARTPLAY and PLAYEND. Other callers of the old package and of getReqTime need a look too.

The reqTime parameter keeps its String.valueOf formatting. A test should check that reqTime equals the ad's request time. It should also check that tracking URLs are still picked by the matching event type.